The settings dialog always shows the taxphone-only options, such as the payment-type settings, and always saves the ElyPay settings, whatever build flavor is installed. Those options and that save should happen only in taxphone flavors, so other flavors get a clean dialog and keep no stray payment settings.

In SettingsButton, both the save path and the dialog-building path are guarded by checking whether the literal string "taxphoneTest" contains "taxphone". That is always true, so every build runs ellyPaySettings.save() and builds NaciniPlacilaSettings into the dialog. The check was clearly meant to depend on the build flavor, but the flavor name is hardcoded. The fix is to test BuildConfig.FLAVOR in both places and import the project's BuildConfig. I keep the contains("taxphone") form rather than an exact match so that any taxphone variant, test or production, passes.

Edge cases: a build with no flavors may not generate BuildConfig.FLAVOR, so it needs to be checked that flavors are defined in the Gradle setup. I also need to make sure nothing else expects ellyPaySettings to exist or be saved when the payment section is skipped. A test should confirm that a non-taxphone flavor hides the payment-type settings and skips the save, and that a taxphone flavor shows them and saves.